The progress-listener API and the code built on it identify each input chain by a type called `dita_a`, a name that says nothing about what it is. Anyone implementing `EngineProgressListener` or reading compare-engine code has to guess that it names which chain (A, B or OUTPUT) a load or filter event belongs to. Listener implementations and callers should use a type name that says it identifies a chain.

The DITA topic compare progress listener implements `EngineProgressListener`. Its load and filter callbacks take a `dita_a` as the chain id, and the code combines it with `loadStage` or `filterStage`, plus the position for filters, to build a key for `notifyStarted` or `notifyCompleted`. What `dita_a` stands for is unclear from its name alone. Only the way it is used, with constants A, B and OUTPUT and the parameter name `chainId`, shows its role. I am giving the type a descriptive name, `ChainId`, in the `dita_e` package. I am not wrapping it or changing its values, because the listener interface, `CompareEngine`'s `CHAIN_IDS`, `PrintingProgressListener`, `InfoException`, `DetailedException` and the tests all refer to it directly.

In this file I only need to swap the import and the four method signatures. The key strings depend on `chainId`'s string form. That should stay the same if the rename keeps the same constants and `toString`, but I still need to check this. Every other implementer of the interface has to move in the same step or it will not compile. The engine test's recorder, which asserts event strings built as "load " + chain, is the right check that ordering per chain is unchanged, though not that chain text is.